In the token refresh path of CysaTixUploadRunnable, the preferences file is opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The call should state its intent directly, so a reader can see the mode without a comment or a lookup.

When the token is refreshed, CysaTixUploadRunnable writes access_token and expires_in into the "TNTBLEMGR" preferences through apply(). It opens that file with getSharedPreferences("TNTBLEMGR", 0). The comment above the call says that 0 is MODE_PRIVATE. It also explains that apply() updates the in-memory values at once, so run's next getString sees the new token. Behaviour is fine. The only problem is that the mode is a magic number that depends on a comment to be understood. Other places in the codebase have the same pattern, such as Toast durations, Calendar.MONDAY and View visibility values, and they are getting the same cleanup.

I replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same file opens in the same mode. I drop the "mode 0 is MODE_PRIVATE" clause from the comment and keep the explanation of apply() and the shared file, because that part still tells the reader something the code does not. Context is probably already imported, since the runnable uses a context variable, but I should confirm that. No test can observe a difference. The check is that the code compiles and that the token still round-trips through run.